String decoding is scattered across several one-off helpers. In JsonStorage it goes through TimeConfig.decode. Other classes use TimeoutGuard.decode, InputByteProcess2.decode or padlet.grouping, each with the same byte-array-pair shape. These names say nothing about what the helpers do, and any fix to decoding has to be repeated in each one. I want every caller, starting with JsonStorage, to go through one shared, clearly named decoder. The strings each call site produces must not change: log text, preference keys and property names. Behaviour must stay identical while the code becomes easier to read and maintain.

JsonStorage calls TimeConfig.decode(new byte[]{}, new byte[]{}) in several places. These are the string returned by getFunName, the DebugLog.info message in the fetchData success callback, and the suffix appended to elapsed time in each timing guard. Each guard compares an elapsed time against 1716171617321L and prints only when it is exceeded. The class name TimeConfig is unclear, since the helper has nothing to do with timing configuration. The same two-array decode pattern appears elsewhere under other unclear names: TimeoutGuard in BaseBiddingLoader, InputByteProcess2 in AdLoadController3, and padlet.grouping in AdConfigStore.

I am routing all of these through one StringDecoder.decode with the same (byte[], byte[]) to String signature. That way each call site becomes a pure rename. I will not touch the arguments, the surrounding timing logic, or the threshold constants. Each class keeps its own threshold, such as 1716171617321L here and 1716171616958L in BaseBiddingLoader, because those are per-file values outside the scope of this cleanup. I considered keeping the per-class helpers as thin wrappers that delegate to the shared one. That would leave the unclear names in the code for no benefit, so I am replacing the calls directly.

The main risk is a behaviour change. If the shared decoder differs at all from what TimeConfig.decode does for a given input, then getFunName returns a different value. In AdConfigStore, preference keys would shift and saved config would silently stop being found. So the shared implementation has to match the old helpers exactly, including the empty-array case every call here uses. I also need to check whether StringDecoder sits in a package that needs a new import in JsonStorage. I will look for remaining references to TimeConfig before deleting it, and the same for the other old helpers.

A test should call the old and new decoders side by side for the inputs used at these call sites, including empty arrays, and assert equal results. That holds until the old classes are removed. A test should also assert that getFunName returns the same value as before. For AdConfigStore, a save-then-load round trip should confirm that the preference key is stable.